The Kotlin compiler reports a number of redundant-cast and unnecessary non-null assertion warnings across the app, including in the lesson category screen. In that screen, `views` is asserted non-null and the response body is cast to a list type it already has. I want these warnings cleaned up so real problems are not lost in the noise, with no change in behavior.

In this class, the response callback checks `_ERROR` on the first item by casting `response.body()!!` to `List<ABC_LessonsItem>`. The compiler already knows that type, so the cast is redundant and the check can index the body directly. The `!!` on the body has to stay, because `body()` is nullable. In the tab setup and in the method that decrements `Dravora.v_position`, `views` gets `!!` even though other lines in the same setup call it without one. That means `views` is probably declared non-null, and the assertion does nothing.

The fix is to drop only what the compiler calls redundant. I am leaving `response.body() as ArrayList<ABC_LessonsItem>` as it is, because that cast narrows the type and could fail at runtime, so it is not a no-op. The same cleanup runs through other files: `findViewById(...) as T` becomes the generic form, and redundant `!!` and `as Fragment` go away. Behavior should not change, including the -1 position case and the `ViewPager` fallback noted in the existing comment. No new test is needed. The build should have fewer warnings and no new errors.